PictureView has two problems. When a layout gives no picture attribute, the picture image is hidden, and a later call to setBitmap sets the bitmap but leaves it hidden, so an image supplied in code never appears. Separately, the styled attributes read during construction are never released. Calling setBitmap should always leave the picture visible, including on a PictureView built with no layout attributes at all. Attribute reading during construction should also clean up properly, so that creating many of these views does not leak resources.

In initView, PictureView obtains a TypedArray from obtainStyledAttributes, reads every dimension and drawable from it, and then moves on to inflating view_picture without ever calling recycle. The existing comment even admits it. Later, imageView_picture is shown only when the picture attribute is non-null; otherwise it is hidden. setBitmap is documented as never touching visibility, so it just calls setImageBitmap. A view built in code, or in XML without the picture attribute, therefore swallows any bitmap handed to it. That defeats the main reason setBitmap exists.

The fix for visibility is to have setBitmap set imageView_picture to VISIBLE before assigning the bitmap. I could instead make the constructor always show the image view, but that would show an empty slot when no picture is given, and the current hide-until-provided behaviour is reasonable. Making the setter do the showing keeps that behaviour and matches what the icon setters apparently already do. Passing a null bitmap will still make the view visible but empty. I accept that for now, since setBitmap means "show this".

For the TypedArray, I call a.recycle() right after the last read, iconRightPadding, and before inflation. Everything needed has already been copied into locals by then. I need to update both comments, the one on initView and the one above the visibility check, plus the setBitmap javadoc. A test should build a PictureView with null attrs, call setBitmap with a small bitmap, and assert that imageView_picture reports VISIBLE. The same test can cheaply check that EditSingleView and EditMultipleView built with null attrs return empty hints.